The date accessor on CalendarDayInfo is misspelled `getDdate`. Every caller and test has to repeat the typo, which makes the API awkward to discover and read. It should be exposed as a plainly named `getDate`, matching the existing `setDate`, and the tests should use that name.

CalendarDayInfo stores its Calendar in `date` and already has `setDate`, but the getter is `getDdate`. That typo leaks into MoonContext, which calls it when building hash keys in the create and update paths, and into the day-info format test that reads MONTH and DAY_OF_MONTH through it. Renaming the method to `getDate` is the real fix. Adding an alias beside the typo would keep two names for one thing. Since nothing outside the project should depend on it, I would rather rename it and update every call site in the same step. A project-wide search should confirm nothing else still calls `getDdate`.

In the test, only the accessor name changes. It should still check that "2012/00/05;1;14;12;" parses to January 5, that the zodiac is Aquarius and the note is empty, and that `toString()` returns "2012/00/05;1;14;12;;". That confirms the month round trip with no shift still holds. While in the class, I would also fix the `fomatter_mmdd` local to `formatter_mmdd`. It is purely cosmetic and leaves the output unchanged.